The report-issue list adapter, along with the other list adapters built on the shared recycler adapter base, still refers to that base through single-letter names: the class `f`, its item list `g`, and its context field `f`. These names say nothing, and anyone reading or changing the adapter has to guess what they mean. The adapter should work against a base class and members with readable, descriptive names. Behavior stays exactly the same.

ReportIssueAdapter extends the base adapter `f` from com.arecyclerview. In onBindViewHolder it reads the row item with `g.get(position)`. In the click handler it builds the Intent for ReportIssueDetailAc with `f` as the Context and passes that same `f` to AppUtils.openActivity. The name `f` is therefore both the superclass and an inherited context field, which is confusing to read. The base class is being given descriptive names: BaseListAdapter, a `dataList` field, a `context` field and getOnItemClickListener/onItemClick. Every subclass has to follow the new names or it stops compiling.

The change here is mechanical. I switch the import and the extends clause to BaseListAdapter, read the item from `dataList`, and pass `context` to the Intent and to openActivity. I keep the existing calls, AppUtils.openActivity and the "targetid" and "problem_type" extras, unchanged. This is a rename only, so the click still hides the status badge locally without touching the item's status.

Other adapters need the same edits. ReportUsefulAdapter and NovelCategoryAdapter are two, and NovelCategoryAdapter also has to replace `c().a(...)` with the click-listener accessor. I still need to check whether any other subclass or caller uses the old base-class members. NovelCategoryAdapter declares its own private `context`, which may now shadow the inherited one; that is worth a look. For testing, the project should compile, and a bound row should still show the content, the relative time and the status badge. Tapping a row should open the detail screen with the same id and type extras.